The stale-refresh interval that drives the periodic refresh on the dashboard and sharer detail screens is a loose package-level value in the presentation utils. It should live under one named owner so every screen reads the same clearly scoped setting, and it is easier to find and probably to adjust, for example in tests.

Today three fragments (DashboardFragment, SharerDetailFragment and SharerDetailFragment2) import the top-level staleTimeoutMillis from the presentation utils package. Each passes it to a ForegroundRepeatTimer when its refreshTimer or foregroundRepeatTimer field is initialised. A top-level value gives no hint about what it belongs to, and it sits as a file-level static, which is probably awkward to override from tests or Java. I'll move it into a small holder in the same utils package and have every caller read StaleTimeout.staleTimeoutMillis. Injecting it through Dagger would also work, but it means more wiring for what is still a single shared interval.

The timers are built at field initialisation, so the value is read when the fragment is constructed. Changing it afterwards will not affect a timer that already exists. The utils file needs to define the holder, and each fragment's import needs to be updated. The KDoc in SharerDetailFragment should name the new reference. A test should check that each screen's timer uses the holder's value, and no import of the old top-level symbol should remain.